SearchContentPage opens the picture browser through calls on a type named y_2 from the y50 package, with one-letter methods (q, B, g, t, y). Nobody can tell from the code what the pipeline does. It should read as ordinary RxJava Single calls, the same as the other call sites in the codebase that move off this wrapper, with no change in behaviour.

The browser-opening path in SearchContentPage builds a Single from prepareBrowserItem(queue, position). It subscribes on the IO dispatcher turned into a scheduler, waits 50 milliseconds, switches to the Android main thread, and then calls openBrowser with the isDynamic result. The Disposable goes into disposables2 so onDestroy can dispose it. The wrapper's names hide all of this. From how the other call sites map, q is fromCallable, B is subscribeOn and t is observeOn; g is delay and y is the single-consumer subscribe. I swap the y50.y_2 import for io.reactivex.Single and rename the calls one for one. I keep the scheduler, the delay value and the disposables2 registration exactly as they are.

Leaving the wrapper and only adding comments would keep the confusion. The other files in this migration move to the standard Single API, so matching them is the consistent choice. The one-argument subscribe still has no error consumer, so a failure in prepareBrowserItem is still not handled here. That stays as it was. A check should confirm that the browser opens on the main thread after the delay and that onDestroy still disposes the pending subscription. Other y_2 users probably still need the same migration.